When the privacy-agreement request returns an unexpected body, the caller is left hanging or the app crashes. A missing or non-numeric "status", or a response that is not valid JSON, should be reported as a failure to the callback like any other unsuccessful response.

In doPrivacyLink the response is parsed into a JSONObject, "status" is read with optString, and the result goes to Integer.parseInt. If the field is absent, optString yields an empty string. If it holds non-numeric text, parseInt throws NumberFormatException. Only JSONException is caught, so that exception escapes the callback. When the body is not valid JSON at all, the catch only prints the stack trace and calls neither onSuccess nor onFail, so the caller never hears back.

I'll read the field with optInt("status", -1). It still accepts both a numeric 1 and the string "1", and it turns absent or unparsable values into -1. That value goes down the existing non-1 branch, which, going by the comment, reports failure. I prefer this to wrapping parseInt in another catch. In the JSONException catch I'll call callBack.onFail with the same "用户协议未获取到" message used elsewhere.

Tests should cover:
- status 1, both as an integer and as a string, giving success
- status 0, a missing status, and "abc", each giving onFail without a crash
- a malformed body giving exactly one onFail call